In the customer order history list, loading more orders leaves the list out of sync with its data: the newly loaded rows may not appear or animate properly. Rows whose order entry is null also keep showing a previous order's name, ETA and click behaviour after recycling. Null rows should show the "NA" defaults and do nothing when tapped.

Right now appendOrders adds the new orders to mOrderList and then calls notifyItemRangeInserted with a start of getItemCount() + 20 and a fixed count of 20. getItemCount has already grown by that point, so the start lands past the end of the list, and the count ignores how many orders actually arrived. I'll take mOrderList.size() before the addAll as the start and use newOrders.size() as the count. That works for pages of any size, including an empty one.

onBindViewHolder skips bindOrder when the entry is null, so a recycled holder keeps the last order it showed. bindOrder already sets the NA defaults and hides icNotes before it checks for null, so I'll call it for every position and leave only the debug log behind the null check. The listener on llOrderDetails is probably set inside the non-null branch, so bindOrder also needs to clear it up front. Otherwise a null row would open some other order's details when tapped. A test should append a batch and check that the inserted range matches. It should also bind a null entry into a holder that last showed a real order and check for NA text, hidden notes and no click listener.